The success result's payload is exposed as `data`, but the notes-list collector still reads it as `success`, so it no longer matches the shared Response type. Notes paging should work with `data`, appending each page and updating the fetch-more flag as before.

The notes collector handles Response.Success by taking the current `_notesList` value (its `!!` throws if that is null), copying the notes, and appending copies of the page. It logs the page size and sets `_canFetchMoreNotesRecords` from whether the page size is below `_notesLimit`. All three of those reads use `response.success`. Elsewhere in the view model, code already builds `Response.Success(it.data)`, and the reminder, photo, drawing and document collectors are moving to `data` in the same way. So the payload name is settling on `data`, and this collector has to follow or it stops compiling.

This is a rename only. I am not touching the merge order, the copies, the `!!`, or the limit comparison. The Response definition and any other readers of `.success` still need a look so that none are missed. A test should check that a second page is appended after the existing notes. It should also check that a page shorter than `_notesLimit` sets `_canFetchMoreNotesRecords` to true.